PaymentContext can end up with no payment method at all: passing null to setMethod, or clearing cash through the deprecated setCash(false), leaves the method null. Callers then have to null-check it. The method should instead fall back to CARD, so a context always has a usable payment method.

Right now setMethod stores whatever it receives, so null is stored as the method. Because null is neither CARD nor LINKED_CARD, nfcOnly and linkedCardID are both cleared. The deprecated setCash(false) goes through the same path. Its comment says it clears the method only when it is currently CASH and then leaves it null, so it inherits the null. I want null to mean "reset to the default", and CARD is the natural default. I'll coerce the value at the single assignment in setMethod. Doing it there covers setCash and every other caller without touching each one, and it beats throwing on null, which would break existing callers.

The nfcOnly and linkedCardID checks still compare the raw paymentSource parameter, not the stored method. So with null, the stored method becomes CARD but nfcOnly is still cleared. That keeps the promise that passing null clears both. I'll update the comments in setMethod and setCash to describe the CARD fallback.

A test should check that setMethod(null) yields CARD with nfcOnly false and no linked card, and that setCash(false) after CASH yields CARD. Constructors or deserialization might still produce a null method, which probably needs a look.